In Camera2Helper, several method parameters and locals carry the `m` prefix that the codebase reserves for member fields: the `Context mContext` parameter of calcPreviewSize, createCamera2 and calOutSize, and the `mVideoConfig` local in calOutSize. Because of this, a reader cannot tell at a glance whether code is touching per-call arguments or instance state such as mVideoSize, mOutWidth and mOutHeight. That matters here, since these methods really do write instance state. Please rename them to follow the naming convention. Behavior must stay exactly the same.

Right now calcPreviewSize, createCamera2 and calOutSize each take a parameter named `mContext`. Inside calcPreviewSize and createCamera2 it is used to get the CameraManager through getSystemService. In calcPreviewSize and calOutSize it is also cast to Activity to read getRequestedOrientation. calOutSize also declares a local `mVideoConfig`, filled from MyVideoApi.getInstance().getVideoConfig(), and reads videoWidth and videoHeight from it. Those names are not fields, but the `m` prefix makes them look like fields. That hurts in this class in particular, because the same methods do write real fields: mVideoSize is set before calOutSize, and calOutSize sets mOutWidth and mOutHeight.

The fix is to rename the parameter to `context` in all three methods and the local to `videoConfig`. calcPreviewSize already names its own config local `videoConfig`, so calOutSize will then match it. I'm choosing a plain rename over bigger cleanups the code invites. One such cleanup is merging the duplicated orientation-to-rotate logic that both calcPreviewSize and calOutSize compute. Another is passing rotate into calOutSize instead of recomputing it. Both would change structure, and this task is only about naming.

I need to check one thing before renaming: none of these methods may also read a real field called `mContext` or `mVideoConfig` that the parameter or local has been shadowing. If such a field exists, the rename would silently switch those reads over to the field. Every use inside these bodies is meant to be the argument, so each occurrence has to be renamed. The call from calcPreviewSize into calOutSize also has to pass `context`. The `Context.CAMERA_SERVICE` references refer to the class, not the variable, so they must stay capitalized. If `Context` were written lowercase by accident it would not compile, or it would bind to the variable. The comment in calcPreviewSize that says the argument must be an Activity should name `context` too, so the ClassCastException warning still matches the code.

On edge cases, the rename changes nothing. The null check in createCamera2 still guards the same argument, and its log message, which says "Context or SurfaceTexture is null!", stays as it is. The Activity cast in calcPreviewSize and calOutSize can still throw ClassCastException if a non-Activity Context is passed. I'm leaving that as it is rather than fixing it quietly as part of a rename. The landscape check still compares only against SCREEN_ORIENTATION_LANDSCAPE.

Nothing outside the class should need changes. Java parameter names are not part of the call signature, so callers of the public calcPreviewSize and createCamera2 are unaffected. calOutSize is private. I should still grep the project for any reflection or generated bindings that refer to parameter names, though that is unlikely.

There is no new behavior to test. The useful check is that the class compiles and that existing calcPreviewSize behavior holds. For example, a 640x480 preview with a 360x640 config under rotate 90 should still produce the encode size described in the calOutSize comment. Calling calcPreviewSize with a non-Activity Context should still fail the same way. A quick scan afterward should confirm that no `m`-prefixed names remain among locals and parameters in this class.